The calendar screen's method that loads the second month has a name promising both April and May, but it fetches only month 4. The misleading name makes the two-step load hard to follow. It should be named after the one month it loads, matching the calendar fragment's equivalent, with no change in behaviour.

Today, once the month 3 request succeeds, `onResponse` stores `calendarList` and calls `loadDataMonthAprilMay`. Its own doc comment says it fetches month 4, appends those days to the month 3 days, and creates the adapter only then. Nothing in it touches May, so the name contradicts both the comment and the code. The fragment's counterpart, `loadDataMonthMarchApril`, is mislabelled the same way. It also requests only month 4, so I am renaming both to `loadDataMonthApril` so they read alike. I am leaving `getCalendarMay` on the API interface alone here; its name probably still needs a look.

This is a pure rename. The request, the append order, the adapter creation and the connection-error path on failure all stay as they are. The method is public, so I still need to search the project for other callers, not just the call in `onResponse`. A test should pin behaviour rather than the name. It should check that month 4 is requested only after month 3 succeeds, that the adapter appears only once both months have arrived, and that a failed month 4 request shows the connection error.